The guangchang (square) video fragment still calls a set of short, unclear methods: a lifecycle hook named I1, refresh-layout calls like S, B, g0, E, u and V, a LiveData call q, adapter setters, and a list helper from hu.g0_2. It also imports a leaderboard adapter under an unclear package. This makes the screen hard to read and keeps it from lining up with the named APIs the rest of the app now uses. The fragment should call the ordinary, readable APIs while behaving exactly as before: refresh, load-more, paging, sign-in dialogs and the exposure report.

Today the fragment reports the "广场总曝光量" event from an override called I1. It drives its pull-to-refresh layout, rlGuangchang, through S and B for the listeners, g0 and E inside them with a 2000 argument, u in the leaderboard and recommendation load callbacks, and V in loadYouXuan as well. It pushes the refreshed user into the data view model with q. It hands adapters their data through setItems and setExtraItems, and turns youXuanVideos into something for submitList with g0_2.T5. None of these names say what they do. The leaderboard adapter comes from a bare adapter package, while every other adapter comes from app.adapter. I want each call replaced by the API it stands for, and nothing else about the behaviour changed.

The mapping follows from how each call is used. I1 calls super and fires an exposure report, so it is a lifecycle hook, and onResume fits. S and B take lambdas whose bodies reset or raise pageIndex, so they become setOnRefreshListener and setOnLoadMoreListener. The calls on `it` inside them with 2000 become finishRefresh(2000) and finishLoadMore(2000). In the loaders, u becomes finishRefresh() and V becomes finishLoadMore(). loadYouXuan serves both refresh and paging, so it keeps calling both. The jUserInfo update becomes postValue, which is fine from a network callback thread. The leaderboard adapter becomes app.adapter.ListAdapter2 imported under the alias LeaderboardAdapter, so the field type and every use of it in the fragment stay as they are.

For the adapters I use Kotlin property syntax: items and extraItems. This should mean the adapter classes expose those as properties or as Java-style getter/setter pairs. That still needs a look for HaojuanAdapter, MeihaoAdapter and ListAdapter2. For the recommendation list I use youXuanVideos.toList(). The backing list is cleared and appended in place, so it matters that submitList gets a fresh snapshot and not the same mutable instance. If it got the same instance, a ListAdapter-style adapter would probably see an identical reference and skip the diff, and paging would look frozen. A plain copy keeps that guarantee without any helper.

Two replacements change the name of a project call, not just its spelling, so I need to check them rather than assume. loadChannels switches from presenter.loadFloat to presenter.loadBanners. The callback still reads data.getItems(), and its comment talks about the float view, so loadBanners must return the same kind of list for the float entry. The sign-success path switches from SignSuccessDialog.show to SignSuccessDialog.create with the same activity and coins. That only keeps behaviour if create also displays the dialog. I have to confirm this, because otherwise the success popup would silently stop appearing for sign_days under 7.

Everything else stays put. The sign dialog still waits for the event log request and closes even if loadUserInfo has not returned. signList[data.getSign_days()] still indexes by the day count. Refresh still sets refreshing and resets pageIndex to 1 before loadAll. Load-more still sets loadingMore and raises the page before the request. The hu.g0_2 import goes away because nothing else in the fragment uses it.

A test should pin down the following. After a refresh, pageIndex is 1 and youXuanVideos is replaced rather than appended. After a load-more, the next page is appended. Each submitList call receives a list instance distinct from the backing list. The exposure event is reported on every resume. For a sign with fewer than seven days, the success dialog appears with the coin value from that day's entry. The refresh layout's refresh and load-more states are finished after each callback.